Several model classes carry numbered names that say nothing about their meaning: KnowledgeArticle2 sits beside KnowledgeArticle, and there are also Message2 and Activity2. Readers cannot tell what separates the "2" class from its plain counterpart, and mixing them up is easy. Each class should get a name that says what it represents, for example a patient's own knowledge article. Behaviour must not change.

UserKnowledgeDetailActivity reads its article back as a KnowledgeArticle2. The extra key is "user_knowledge_info", and it comes either from the launching intent or from the saved instance state. The class's own comment calls it patient knowledge (患者知识), and its fromJson keys on "userknowledge_id". So the rename I want is UserKnowledgeArticle. This is a plain rename, not a merge with KnowledgeArticle. KnowledgeArticle is still used for adviceInfo in UserCareAnswerActivity and is probably a different shape, so folding the two together would risk parsing errors.

In this activity only the import, the field type and the two casts change. The Serializable extra keys stay the same, so what the calling activities put in and what onSaveInstanceState writes still match, as long as the same class is used at both ends. Every other reference needs the same edit: UserCareAnswerActivity, UserAnswerCareRequest, KnowledgeListApi, KnowledgeListAdapter (including its doc comment) and UserKnowledgeListActivity. Message2 and Activity2 get the same treatment. A full build is the main check. Beyond that, a test should confirm that the detail screen still opens from the list and survives a rotation with the renamed type. No serialVersionUID concerns apply here because nothing is persisted across app versions, but I should confirm that.